The timer service no longer builds against the timer class it uses. Its calls to read the elapsed time fail to compile, as do other call sites in the module. The build needs to compile again, with the progress value still tracking elapsed time as it does now.

The service reads `timer.currentTime` in two places and feeds it through `toInt()` into the progress value. The first is in the bind path, after `startfrom` resumes from the stored wear time, where it goes into `setProgressTime`. The second is in the per-tick update, where it is assigned to `progressTime.value`. The timer now exposes the elapsed time through `getCurrentTime()`, probably because the property is no longer accessible under that name. Both reads break. The view model has the same kind of break: named arguments to `TimerLogDataModel` and `formatMonth` must follow their renamed parameters.

I call `getCurrentTime()` directly rather than adding a property or alias to the timer. That keeps the timer's surface as it is. The value should still be a number, so `toInt()` stays and the existing narrowing behaviour does not change. Any other reader of the timer's elapsed time probably needs the same update and still needs a look. A test should check two things. After binding with a stored wear time, the progress value should match the resumed elapsed time. On each tick, `progressTime` should stay consistent with the `currentTime` string.